GameLogic and the other forms still identify images, sounds and animation kinds with raw integers. Examples are getFrameHeight(14), drawImageFrame(g, 18, 4, …), a.imgID = 22 + t, Target.playSound(5) and new Animation(1, …). Nobody can read what these calls draw or play without cross-referencing the resource tables. A renumbered resource would also silently break them. The wanted outcome is for every such call to use a named identifier, with behaviour exactly unchanged: the same images, frames, sounds and explosion or damage animations as today. The goal is code that is readable and less error-prone to maintain.

Today GameLogic passes bare integers to every resource call. For button height it uses getFrameHeight(14). The bottom bar uses getFrameWidth(18) and drawImageFrame(g, 18, i, …). Inside it, a switch over cases 0, 1 and 2 picks angle, power and shot, and i is swapped to 3 when currentPlayer2.actionType == 1. Frame 4 draws at the right edge. Planets are created as imgID = 22 + t. Sounds go through Target.playSound with 1, 2, 4, 5 and 6. Animations are built with kinds 0, 1 and 2. None of these numbers says what it means, and the same ids appear in ScreenManager, Form, Intro and Menu as well.

The fix is to name things without changing any values. Image and sound ids belong in Const, next to the IDS_ strings and the STATE_ values. That gives IMAGE_GAME_BUTTONS, IMAGE_BOTTOM_BAR, IMAGE_PLANET, and SOUND_WIN, SOUND_LOSE, SOUND_SHOT, SOUND_MISSILE_EXPLOSION and SOUND_SHIP_EXPLOSION. The bottom-bar frame indices also get names: BOTTOM_BAR_ANGLE, _POWER, _SHOT, _MOVE and _BUTTON. Animation kinds belong on Animation itself as EXPLOSION_SHIP, EXPLOSION_MISSILE and DAMAGE, because Animation is what interprets them. I could have put everything in Const, but then the kind constants would sit away from the switch that gives them meaning. An enum is not an option for this platform's Java level, so the constants must be static final ints.

There are edge cases. The bottom-bar switch uses these values as case labels, so they must be compile-time constants (static final with literal initialisers) or the code won't compile. The loop variable i doubles as the frame index, so BOTTOM_BAR_ANGLE, _POWER and _SHOT must equal 0, 1 and 2 to match the loop bounds. Assigning i = BOTTOM_BAR_MOVE still ends the loop after that iteration, because the condition is i <= 2, so _MOVE must stay 3. IMAGE_PLANET + t relies on the five planet images being consecutive ids starting at 22. The constant must keep that base, and a comment noting the contiguity would help.

Other files change in step. ScreenManager uses planet sizing via getFrameHeight(22), playSound(0) for intro music, and sound 3 for the advertisement. It also passes a raw anchor 17 to drawImage, which is Graphics.TOP | Graphics.HCENTER. Form uses the background tiles 21, 11 and 12 and the text border 13. Form also packs image | (frame << 8), so every image id must stay under 256, which these do. Intro uses images 10 and 17, and Menu uses the cursor (15) and the star (16). I'll add names for all of these and replace the literals in those files too, so no bare resource number survives. I'll also check the remaining files for other call sites.

Sound ordering stays the same. A destroyed ship still clears isBoom and plays the ship explosion instead of the missile explosion. The win and lose choice in the result screen is unchanged.

A test should pin down that each constant equals the literal it replaces, so the compiled behaviour is identical. Asserting IMAGE_PLANET..IMAGE_PLANET+4 and the BOTTOM_BAR_* values 0–4 is the most useful part, because those are used arithmetically or as loop indices. A quick run-through of a round should show the same bottom bar, planets, explosions and sounds as before.